When pushing events to the indexer over HEC fails, the error log should record the whole batch that failed. Today it shows at most the first event, or none of the batch at all, which makes failed pushes hard to diagnose.

In the catch block of the push handler, I log the failure with LOGGER.error("Failed to push events={}", message.getData().toArray()). The parameter is an Object[], so log4j's varargs overload takes that array as the parameter list itself rather than as one argument. The single {} is filled with only the first element and the rest are dropped. For an empty batch, nothing fills the placeholder. The message then reads as if one event, or none, failed.

I'll wrap the array in Arrays.toString so a single String is passed and the full batch is rendered in brackets, and I'll add the java.util.Arrays import. Passing message.getData() directly would probably also work through the collection's own toString, but I haven't confirmed its type, and Arrays.toString keeps the output predictable. An empty batch now logs "[]". A test should make pushEvents throw for a multi-event message and assert that every event appears in the logged error.